The biometric lock retry button's content is hard to read and maintain. Its icon comes from an unclear helper chain, its 8 dp gap from an unclear modifier function, and its icon, gap and label calls rely on imports that don't match the composer-and-mask style used across the home screens. I want it written with readable Compose names, showing the same lock icon, 8 dp gap and label, consistent with the neighbouring home screen files.

BiometricLockButtonLambda draws an icon, a gap and a label inside a RowScope. The icon vector comes from n_2.a(b_2.a.a()), whose meaning is unclear, and the gap from e_2.t(Modifier, 8.dp). Icon and Text are imported straight from material3 and Spacer from foundation.layout. Yet every call passes a composer and a changed int, and the icon and label a default mask too, such as 48 and 12 for the icon and 6 for the spacer. That calling shape matches the app.ui wrappers, which run the real composable with the given composer and apply defaults by mask bit. The other home screen files already go through app.ui for Icon, Text and Spacer, and the wrapper file now offers Spacer as well.

So I import Icon, Spacer and Text from app.ui, write the gap as Modifier.width(8.dp), and use Icons.Default.Lock for the vector. That is probably what the helper chain resolved to, given the lock button, but I need to confirm it draws the same glyph. The masks and changed values stay as they are, so the existing comments about which bits fall back to defaults remain true. A test should check that the button still shows a lock icon with no content description, an 8 dp gap and the label, with default tint and modifier on the icon.